When saving a budget payment or marking a payment invoice as created fails, whether from a network error, a bad response or a logging failure, the repository still reports success. Callers then believe the document was recorded when it was not. Failures should reach the caller through the app's usual error handling so they can be shown or retried instead of being silently treated as success.

Right now both createBudgetPayment and the method that calls docsApi.markPaymentCreated end their chains with onErrorReturnItem(Boolean.TRUE). Any error that reaches that point is turned into a successful true emission. That includes a failed request from network.execute, an exception thrown inside isSuccess, or an exception from logBudgetPaymentSaved or logPaymentInvoiceSaved, which are declared to throw. Returning false instead would be no better, because it still hides the cause. The schedulers object already provides defaultErrorTransformer, so I'll compose that in place of the fallback. That routes these two calls through the shared error path the rest of the repository probably uses. What that transformer does exactly (mapping, logging, threading) still needs a look, and so do the subscribers of these Singles, since they may rely on never seeing onError.

The NumberFormatException from Double.parseDouble(period) is thrown before the chain is built, so it still escapes directly to the caller either way. I'm also rewriting the comment there. Callers apparently pass the document id, the payment ref and the amount in the amount, paymentNumber and period slots, probably via signBudgetDocument, which is why period is what gets parsed. The parameter order itself deserves a separate look. Tests should check that an erroring docsApi call or a throwing log step produces the transformer's error behaviour rather than true.